The title-bar right-action handler in the add-screen base activity is named `titleRightClick`, while its sibling is `onTitleLeftClick`. The inconsistent naming makes the hooks harder to find and override. Rename the right handler to follow the same `onTitle…Click` convention, with behaviour unchanged.

In `AddBaseActivity` the title bar's click listener dispatches position 0 to `onTitleLeftClick()` and position 2 to `titleRightClick()`. The `actionTitle` view, when present, also calls `titleRightClick()` through `throttleClick`, so rapid taps do not open `SwitchAddWayDialog` twice. The method is `protected open`, so subclasses probably override it. The only problem is the naming mismatch with the left handler. I'll rename it to `onTitleRightClick` and update both call sites plus the comment that names it. The throttling and the dialog launch inside `launchOnMainSafe` stay as they are.

Because the method is open, every subclass override of `titleRightClick` has to be renamed too. Otherwise the compiler rejects the `override` modifier, or, worse, a plain method with the old name silently stops being called. I still need to search the project for other overrides and callers. No behaviour changes, so a test only needs to confirm that tapping position 2 or the action title still reaches a subclass's overridden handler.